In DeviceGroupListActivity and many other activities, handlers switch on bare numbers (0, -100, -1) and hard-code the toast texts "网络超时" and "系统异常". The meaning of these codes is unclear, and the same literals are duplicated across screens. They should come from one shared definition so that codes and messages stay consistent.

The handler in DeviceGroupListActivity switches on msg.what with raw values. 0 means success and needs no action. -100 means a network timeout and shows "网络超时". -1 means a system error and shows "系统异常". The comment says every outcome also ends by calling closeRefreshGridView. The other activities repeat the same numbers and strings: AddDeviceActivity, AddCenterActivity, LoginActivity, UpdatePassActivity, AddGroupActivity and more. A typo or a later change in any one of them would silently drift from the rest.

Constants already holds ERROR_CODE_MAP, so I'll keep codes and messages there too. SUCCESS and TIMEOUT_HANDLE_MSG go at the top level, since a timeout is a local handler signal. SYS_ERROR and SYS_ERROR_STR go under the Resopnse group, since they mirror server responses. I'll keep that odd spelling as the existing group name. The values must stay exactly 0, -100 and -1, because whatever posts these messages probably still uses them. They must also be compile-time constants, or Java rejects them as case labels. A test should confirm the constant values and that each branch shows the same text as before.